AdditionalServiceFragment still relies on in-house lookalikes for standard building blocks: its own property-reference class for argument delegates, a hand-assembled lazy view-model holder, and project-specific stream and disposable-bag types in onResume. Sibling fragments such as ServiceDetailsFragment, ProductListFragment and ServicesFragment2 are moving to the real Kotlin, AndroidX lifecycle and RxJava types, and this screen should follow. The fragment must keep its behaviour: the presenter is still created only on the first getViewModel call, the argument metadata keeps its order, and every presenter stream is still subscribed and tracked for disposal.

Today the constructor builds the view-model delegate from a chain of helpers. Two ServiceFunctionWrapper instances with byte tags go into LazyFactory.create(LazyMode.NONE, …), giving a LazyHolder. Two ServiceValueProvider objects and a ScopeProvider are built from that holder, and all of it, with Reflection.kotlinClass for AdditionalServicePresenter, is passed to a LazyViewModel. It is unclear what each byte tag selects, so I can't say for certain which store or factory the old chain supplied. The static delegatedProperties array uses DelegatedPropertyRef, and onResume declares each presenter stream as EventStream and the bag as DisposableBag.

The sibling fragments now use ViewModelLazy, PropertyReference1Impl, KProperty, Observable and CompositeDisposable. Keeping this fragment on the old types leaves it out of line with them and tied to helpers that the presenter and base classes are probably dropping too. I will make the same swap here. I will build ViewModelLazy from Reflection.getOrCreateKotlinClass(AdditionalServicePresenter.class) and method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. This matches what ProductListFragment now does, and it is clearer than rebuilding an intermediate lazy owner. ViewModelLazy only calls those suppliers when it is first read, so the comment saying the presenter is resolved on the first getViewModel call stays true. The suppliers also aren't touched while the fragment is unattached at construction time.

The main behaviour risk is scope. With the method references, the fragment itself is the store owner. If the old ScopeProvider chain resolved a parent or activity store, the presenter would stop being shared. I still need to confirm what that chain returned before I rely on this. I also need the AndroidX fragment version in use to expose getDefaultViewModelCreationExtras, or the four-argument ViewModelLazy constructor won't resolve.

For the metadata I will use PropertyReference1Impl with the same owner class, names and signatures, and flags 0. The order of productName, mobilePhone and address must stay as it is, because the class comment ties the entries to the order of the delegate fields. The ChatPreferenceProperty fields and their ArgumentProvider tags stay untouched.

In onResume only the declared types change, to Observable and CompositeDisposable. The subscription code is kept as is: each CallbackAdapter/StreamObserver pair, the getClass() null guards, and the StreamUtils.observe call for navigationEvents. Several things need checking before this compiles. The presenter's infoUpdates, errorUpdates and the other stream fields must actually be declared as Observable. The inherited disposables field must be a CompositeDisposable. StreamObserver must be both an RxJava Observer and a Disposable, so that subscribe and add still accept it. I will bring in the imports the sibling files use. Some of them, such as LazyThreadSafetyMode, LazyKt and Lazy, end up unused here. That is harmless, but I could drop them.

A test should check three things. First, constructing the fragment does not create the presenter, and repeated getViewModel calls return the same instance tied to the fragment's store. Second, delegatedProperties reports the three names in the expected order. Third, after onResume every stream is subscribed, and clearing the bag stops further callbacks.